The TV guide controller still calls the old channel store methods for listing categories and for getting a category's channels. Those calls no longer match the store's current interface, which the presenter, browse screen and exporter are also moving to. The guide should compile again and keep working: the category picker lists the same categories as elsewhere, and picking or refreshing a category fills the guide with that category's channels.

Today the controller fills the category BottomSheet from AppServices.channelStore.listCategories() and sets guideAdapter.channels from channelsInCategory(category). It does this in two places: when a category is selected with first set to false, and in the refresh runnable that reloads controller.currentCategory inside a try/catch reporting to ErrorReporter. Across the project the store's calls are being reshaped. Listing categories now goes through the static ChannelStore.listCategories(store, flag, flag, mask), and per-category channels come from channelsOf(category, flag, flag). So every call site here has to move, and the ChannelStore import is needed for the static call.

I'll copy the arguments the sibling TvGuidePresenter uses for the same purpose: listCategories(AppServices.channelStore, false, false, 3) and channelsOf(category, false, false). Then the guide's picker and channel list match the presenter's. The exporter passes true as the second flag, probably to include hidden entries, which the guide should not do. The meaning of the trailing 3 is unclear, so I'll mirror the existing callers rather than invent a value. A test should check that the picker shows the same categories as the presenter's menu. It should also check that selecting a category and the background refresh both load that category's channels into the adapter.